In the long-press handler of the favorites screen, the local variable names are misleading. The view's tag is held in a variable named as if it were a type, though it identifies the favorite to delete. The dialog is named as if it were a dialog fragment, though it is a plain dialog. The names should say what the values are, so the delete flow is easier to read and maintain. Behaviour must not change.

The onLongClick handler in MyFavoriteActivity reads the view's tag as a string and stores it in typeString. It then passes that string to deleteFavorite, so the value is really the identifier of the favorite being removed, not a type. The dialog it creates is a FavoriteDialog instance, yet it is called mDelDialogFragment. The "m" prefix suggests a member field and "Fragment" suggests a DialogFragment, and neither is true for this final local. I plan to rename them to favoriteId and dialogDelete and update every use inside the method: the isShowing check, the gravity and show calls, both click listeners, and the dismiss calls.

Since both are final locals captured only by the anonymous listeners in this method, nothing outside it needs to change. No behaviour changes either: same tag conversion, same dialog style, same listeners, and the method still returns false. I am not touching that return value or the isShowing check on a newly created dialog, which are separate questions. A test, if any, only needs to confirm that a long press still shows the dialog and that the first button deletes the favorite identified by the tag.